Tapping follow or unfollow on the follows screen is supposed to report "ProfileFollow" and "ProfileUnfollow" to our own tracking backend as well as to the other analytics services. The reporting code goes through a tracker entry point that the tracking module does not offer, so those events do not reach our collector. They should be sent through the app's shared tracker like other tracked events.

Today `reportUnFollowClick` and `reportFollowClick` call `EventTracker.getInstance().service().track(key, null).subscribe(RequestCallbackFactory.create())`. The tracking module is built around `TrackerBuilder`, which creates the event, login and search trackers. `EventTracker` probably has no shared instance or `service()` entry point, so this chain is broken, though that still needs a look. The `StatisticsApi` and `MobclickAgent` calls next to it are not part of the problem and stay as they are.

I could rewrite these call sites to create a new builder and use its event API directly. Instead I give `TrackerBuilder` a lazily created, synchronized shared instance. `service()` returns its event tracker, `track` delegates to `event`, and `subscribe` applies the tracker's parameters to the request callback and sends it. That keeps the existing call shape, so here and probably at other call sites only the class name changes. The null map passed for the event's parameters has to be tolerated. `RequestCallback.send` does nothing before the SDK has been started, while tracking is disabled, or after the user has opted out, which is the behaviour I want to keep. A test should start a local server, point `backend.url` at it, and check that a follow click posts a request carrying the event key. It should also check that nothing is sent when the SDK is not started.